The cover-image picker misbehaves in several ways. If I tap to capture but then decline the screen-capture permission, or the capture fails, the selection frame and its border disappear and never come back. A failed capture also gives no message at all. Picking a photo from the gallery often shows nothing, because the image does not load. On devices with on-screen navigation or similar system bars, the captured crop is offset from the area I selected. The frame should come back and I should be told to retry whenever capture does not finish, gallery photos should display, and crops should match the selection.

When the page has finished loading, a tap on the selection area hides the four frame views (vLeft, vTop, vRight, vBottom). It also clears the selection border on vSelectImage so that none of these appear in the screenshot, and then it asks for media projection permission. In the result handling, every failure path abandons the capture. These are a result code other than RESULT_OK, a null MediaProjection from getMediaProjection, and an exception while reading the captured image. None of them undoes the hiding, so the user is left with an invisible frame and no way to see what they are selecting. In the exception case they are not even told anything happened, because the catch only logs.

To fix this I need to be able to put the frame back exactly as it was. Visibility is easy, since the four views simply go back to VISIBLE. The border is a background drawable, though, and I would rather not hard-code a resource id here. So I capture vSelectImage's current background into a field right before hiding it. A small helper then restores the four visibilities and reapplies that drawable. I call the helper on the cancel path, on the null-projection path and in the catch block, and the catch also gets a toast with plz_try_again so the user knows to tap again. The catch runs inside the image-capture callback, so I still need to check which thread it is on. If it is not the main thread, the view and toast calls must be posted there. The success path presumably restores or replaces the frame somewhere else, and that also deserves a look so the two stay consistent.

The capture size comes from getDefaultDisplay().getMetrics(), which can report an area smaller than the physical screen when system decorations are excluded. The virtual display then has different dimensions from the real screen, so coordinates from getLocationOnScreen no longer line up one to one with bitmap pixels, which is exactly what the existing comment assumes. Switching to getRealMetrics gives the full physical size and restores that assumption.

For the gallery result, the code reads a column from the cursor, which is probably the file path, and passes it to Uri.parse. That produces a scheme-less Uri, which Glide often cannot load, and file paths are not reliably readable anyway. The content Uri returned by the picker is already what is needed, so I assign photoUri to fileUri directly and load that. I also move cursor.close() outside the moveToFirst branch, because the cursor currently leaks whenever moveToFirst is false.

Tests should cover four cases. Declining the permission dialog should leave all four frame views visible and the border background restored. A forced failure during image processing should show the retry toast and restore the frame. Picking a gallery image should display it in photoView and set fileUri to the content Uri. On a device with a navigation bar, the cropped bitmap should match the on-screen selection rectangle.